The security section has screens that nothing exercises against the gateway: choosing home mode inputs, the delay time pages, the community web page and the visitor QR code. A regression in any of them would go unnoticed until someone taps through the panel. We want tests for each one. Saved home mode inputs must survive a reopen, and leaving unsaved changes must warn. The delay pages must open. The community page must load the account's CPMS home page with its login. A visitor code must be drawn, sent to the door and taken back. The community portal should also open the same way the security web page does.

Today the security test signs in with the gateway and covers arming, disarming and triggered inputs. It does not touch the settings pages reached from the security screen's button bar. The helper that presses a bar button takes only a string resource id. It resolves that id to text and clicks the CustomButton whose label matches. The QR code button seems to carry a plain "QR Code" label, not a resource string, so the helper can't reach it. I'll split the helper so the resource-id form resolves the text and hands it to a form that takes the label directly.

The QR code entry probably only appears when the QR code security setting is on. I'll set MySettings.QRCodeSecurity to true right after launching and before host.signIn. That way the button bar is built with it, and the other tests don't depend on the order they run in.

For the home mode inputs, I'll add a small helper that presses securitysetting and then home_mode_setting, and waits for SecurityHomeModeSettingFragment. Another helper clicks the first row of its list. The test reads mDeviceStatus[0], toggles it, saves, and checks that we land on Security_fragment. Then it reopens the page and expects 1 minus the old value. That proves the gateway kept the value rather than just the fragment. At the end it toggles the row back and saves again, because the gateway state is shared by every test in the class and a flipped input could skew the trigger tests. A second test toggles a row and then presses previous_page without saving. It checks that the latest toast is security_no_save_alert.

The delay pages are a plain navigation check. delay_time_setting should open SecurityAlarmSettingFragment, and clicking systemstarttime_securityalarm should open SecuritySystemStartSettingFragment.

The community page is the interesting case. CPMSWeb_fragment builds the CPMS home index URL itself: "http://", then the CPMSServer setting, then "/IndoorSet/HomeIndex" with ID and PASSWORD appended. It has its own WebView setup that keeps links in place, enables JavaScript and turns off the cache. SecuritySettingWebFragment opens the same page, so there are two copies of one behaviour that can drift apart. I'll make CPMSWeb_fragment a bare subclass of SecuritySettingWebFragment. The parent probably expects a UI handler, so MainFragment's case 129 has to call setHandler(mUIHandler) next to setContext. I need to check that the parent reads the same CPMS account settings and layout view. The test sets CPMSServer to 127.0.0.1:90, presses previous_page and then community_name, and expects SecuritySettingWebFragment. It pins the WebView's last loaded URL to the full address with ID=1001 and PASSWORD=pw1001. If that exact string comes out, the login really went into the query.

The QR code test is the longest. After pressing the button it waits until SecurityQRcodeFragment shows genera_time starting with qrcode_acquired_time, which means the gateway answered. It then checks that QRCodeContent is eight digits and that the image view holds a BitmapDrawable, so a code was actually drawn. Pressing qrcode_generate should broadcast SECURITY_GENERATE_QRCODE_ACK with ACK "1", which I'll find among the application's broadcast intents. Pressing qrcode_delete should bring genera_time back to qrcode_no_qrcode. The waits get generous timeouts because each step is a round trip to the gateway.